When the drop-off location screen is closed, a reverse geocode that is still running keeps going. Its callback can then fire against a destroyed activity. Closing the screen should stop any pending reverse geocode, the same way place search and details lookups are already stopped.

Right now `reverseGeocode` builds a `GeocodeTask` as a local, sets a `LocationSelectionCallback` holding the activity, and starts it. Nothing keeps a reference to it. `onDestroy` already cancels `placesTask` and `searchTask`, but it cannot reach the geocode task. The geocode keeps running after the user leaves, and its callback probably touches views or state of the dead activity. It also keeps the activity from being freed until it finishes.

I'll keep the latest task in a field and cancel it in `onDestroy` with a null check, using the same `cancel(true)` as the other tasks. The same fix goes into the pick-location and select-address screens. A repeat call replaces the field, so an earlier task may still run. I'm accepting that for now, since only the last one matters on destroy. A test should destroy the activity while a reverse geocode is pending and check that the task is cancelled and the callback never runs.